When the watch switches between ambient and interactive mode, the face is rebuilt with a fresh drawer that does not get the current calendar. The first frame after the switch can draw a missing or stale time. The rebuilt face should always show the correct time straight away.

In onAmbientModeChanged I call rebuildFace, then updateTickSubscription, then invalidate. The comment there claims updateTickSubscription hands the calendar to the new faceDrawer, and rebuildFace does not. It makes a new drawer from faceDrawerFactory (ambient or display), sets interactive mode and swaps the background tile source. The old drawer held the calendar, and the new one starts without it. Whatever draws before the next tick probably works with an unset calendar. That happens after every mode change, and also on any other path that calls rebuildFace, such as a config change.

The fix is to pass the calendar inside rebuildFace, right after setInteractive. Every rebuilt drawer is then complete no matter who calls rebuildFace. Patching only the ambient handler would leave the other callers exposed. I also correct the comment so it says what actually happens: rebuildFace passes the calendar over, and updateTickSubscription probably sets it to now when interactive. I still need to check that updateTickSubscription works on the same calendar instance. A test should rebuild the face and check that the new drawer gets the calendar before the first draw, in both ambient and interactive mode.